Several spots in the battery mode screen use raw magic numbers where the Android framework already provides named values. The native ad background is a bare hex white, and the write-settings permission checks compare the SDK level against a literal 23. Readers have to know from memory what these numbers mean. The wanted outcome is code that states its intent through the framework's own names. It should behave exactly as it does now and match the same cleanup being done across the app.

In this activity, the native ad's template style sets its main background with a ColorDrawable built from 0Xffffffff. The two write-settings paths check android.os.Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. One is requestWriteSettings and the other is the handler for REQUEST_CODE_WRITE_SETTINGS. Nothing is broken. The problem is legibility: 23 means Marshmallow, where canWrite and ACTION_MANAGE_WRITE_SETTINGS arrive, and the hex literal just means white. I plan to use Color.WHITE, which needs a new android.graphics.Color import, and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so neither the comparison nor the color changes.

I'll also drop the fully qualified android.os.Build in favor of the short Build name. That assumes Build is already imported in this file, which I should confirm before compiling. The other files get the same treatment. They pick up Intent.ACTION_MAIN and CATEGORY_LAUNCHER, NotificationCompat.PRIORITY_MAX in place of 2, and BatteryManager status constants in place of 3 and 5. Keeping the style consistent matters more than any single spot. The >= bound stays exactly as it is. Only the literal becomes a name, so devices on API 23 still take the canWrite branch. No new test is really needed because behavior is identical. At most, a check should confirm that the permission flow and the ad background look the same on an API 23 device and on an older one.